The protobuf message classes in this package call the protobuf-lite runtime through short, unclear method names such as `a()`, `e()`, `g()` and `c()`. Their constructors are also private. So `Batch` and its sibling messages do not line up with the standard `GeneratedMessageLite` API. They are hard to read and hard to check against the wire format. They likely won't build against the normal runtime either. Each class should override and call the standard runtime methods, so parsing, serialisation and sizing read as protobuf. `Batch` should also offer a way to get a builder pre-filled from an existing instance, as other messages do.

Today `Batch` extends `GeneratedMessageLite` but overrides and calls methods with single-letter names. Its overrides are `e()` for the default instance, `g()` for a new builder, `c()` for the parser, `h()` for the initialised check, `a(CodedOutputStream)` for writing and `f()` for the serialised size. The parsing constructor reads tags with `input.a()` and `version` with `input.e()`. It reads `flags` with `input.g()` and items with `input.a(Item.parser, ...)`. It writes with `output.a`, `output.b` and `output.c`, and sizes with `CodedOutputStream.c`, `b` and `d`. Even the comments have to explain which letter means what. For example, the flags comment names `g()`, `b()` and `d()` for read, write and size.

The names are opaque, so nobody can easily check that each field uses matching read, write and size calls. `version` is an int32 and `flags` is a uint32, and that difference is hidden behind letters. These overrides also probably don't match the abstract methods of the standard `GeneratedMessageLite` and `MessageLite`. Then the class would not compile or dispatch correctly against the normal runtime. The fix is to use the real names throughout: `getDefaultInstanceForType`, `newBuilderForType`, `getParserForType`, `isInitialized`, `writeTo` and `getSerializedSize`. On the input side that means `readTag`, `readInt32`, `readUInt32`, `readMessage` and `parseUnknownField`. On the output side it means `writeInt32`, `writeMessage`, `writeUInt32`, `writeRawBytes`, the `compute*Size` helpers, and `ByteString.EMPTY` and `newOutput()`.

I could keep the letters and add wrapper methods under the real names. That would double the surface and leave the opaque names in place. A plain rename keeps the logic identical and is easy to review. The tag values, bit masks and field order in `writeTo` and `getSerializedSize` stay exactly the same. I'm also relaxing the builder and parsing constructors from private to package-private. The parser and builder classes in the same package probably construct instances directly. I'm adding `toBuilder()` as `newBuilder().mergeFrom(this)`, which matches how `Item2` already uses `toBuilder()` on nested messages. I still need to confirm that `BatchBuilder` has a `mergeFrom(Batch)` that returns the builder.

Some behaviour has to survive the rename. The `finally` block must still wrap `items` in an unmodifiable list on failure. It must still flush the unknown-field stream, capture it with `toByteString()`, and then call `makeExtensionsImmutable()`. Both catch paths must still attach the partly parsed message through `setUnfinishedMessage`. `writeTo` must still call `getSerializedSize()` first, so the memoised sizes are filled before nested messages are written. The sizing must still add `unknownFields.size()`, so unknown fields round-trip. The item reference changes from `Item.parser` to `Item.PARSER`, so I need to check the field name on `Item`.

The same rename has to go through the sibling messages, `Report`, `Item2` and `ListInfo`, and their import lists. `ListInfo`'s imports pick up `ByteString`, `GeneratedMessageLite` and `MessageLite` twice over. That is harmless but worth tidying. In `Item2`, `ServerResponse.PARSER` becomes `ServerResponse.parser`. That is the opposite direction from `Item.PARSER`, so I need to check which spelling each class actually declares. The comments in `Batch` that still cite the short names are worth revisiting so they don't mislead.

Tests should cover a round trip. Build a `Batch` with `version`, several items and `flags`, serialise it, and parse it back. Fields, item order and presence bits must match. `getSerializedSize` must equal the byte count written. An unknown field must come back out unchanged. Items interleaved with other fields must come back in stream order. A truncated input must raise `InvalidProtocolBufferException`, with the unfinished message attached. Finally, `toBuilder().build()` must equal the original.